The picture-puzzle screen cannot be covered end to end by our Robolectric tests. Its save step puts the finished picture into the device photo album and then copies it into the app's pictureRecording folder. The fake media store the tests install only lists the photos a test adds. It cannot take a saved picture, so the save path has nothing to work with. Tests also have no easy way to make real photos whose content can be checked afterwards. I want tests that pick photos, choose a template and frame colour, save, and then inspect the saved picture.

Right now the test content provider, registered under the MediaStore authority, does three things. Its query fills a MatrixCursor from the images or videos list, depending on whether the path contains "video". Its insert returns null. Its update returns 0. That is enough for the picker, which only reads. The puzzle screen's save, though, now goes through ImageUtils.save2Album, and that writes into the store. As I understand it, save2Album inserts a row with a DISPLAY_NAME and opens an output stream on the returned uri. It probably then updates the row and queries the DATA column to turn the uri back into a File. With a null insert the save most likely yields no file. The doBackground code then calls file.getPath() and FileUtils.copy, so nothing ever reaches pictureRecording. I still need to confirm the exact order of calls inside save2Album against the library.

I want the fake store to act like a small real album. On insert, I make a real file in the public DCIM directory, named by the DISPLAY_NAME in the values, and create the directory if needed. I record it in a static list and return the collection uri with an id appended, where the id is the list size, so ids start at 1. Robolectric's content resolver does not route openOutputStream to my provider by itself. So I register an output stream supplier on the shadow resolver for that item uri, and it opens a FileOutputStream on the file. This has to be a real file on disk, not an in-memory buffer, because the app then copies it by path into pictureRecording. The test reads the result from there.

A query for a single item has to answer with the DATA path. I tell single items apart by a purely numeric last path segment. Those get a one-column cursor holding the path of saved entry id minus one. Collection queries from the picker end in a non-numeric segment, so they keep the current behaviour. Update returns 1 rather than 0, so any follow-up update on the row, such as clearing a pending flag, looks like it succeeded. install() also clears the saved list, so ids restart for each test and never point at a file from an earlier test.

The tests also need input photos whose content is known. I add a helper that draws a bitmap of a given width and height and fills it with one colour. It writes the bitmap as PNG to a given file and returns the path, and it turns an IOException into an AssertionError so a broken fixture fails loudly. With one flat colour per photo, a sampled pixel in the saved picture shows which photo filled which cell and where the frame colour shows.

Other pieces move together with this. PuzzleActivity switches to the named utilcode calls: ImageUtils, FileUtils, PathUtils, ToastUtils.showShort and ActivityUtils.finishActivity. The colour pick becomes colorAdapter.setSelection. A new PuzzleActivityTest uses NATIVE graphics mode so that pixels are real when decoded.

The test should add photos in distinct colours and sizes, go from the home screen through the picker, tap a template and optionally a border colour, then save. It should wait until the activity finishes and assert that exactly one file sits in pictureRecording. It should then decode that file and check pixels at fractional positions against the expected photo colours and frame colour. It deletes the file afterwards so later tests start from an empty folder.